The joinToString$default entry points on SequenceOps and SequenceUtilsKt take their element transform as a qa.Transform. That is a project-local type, so Kotlin lambdas and other callers that pass ordinary Kotlin function values cannot use them without first wrapping the function. The transform parameter should take the standard Kotlin one-argument function type, so that callers can hand over any such function directly. Join output and default handling should not change. The example's usage note should say that kotlin-stdlib is needed on the class path.

Today SequenceOps.joinToString$default applies defaults according to mask bits. Bit 1 gives separator ", ", 2 gives prefix "", 4 gives postfix "", 8 gives limit -1, 16 gives truncated "...", and 32 means no transform. It then hands off to joinTo, which writes the prefix and walks the iterator, calling appendElement for each element up to the limit. appendElement calls transform.invoke(element) and appends the result straight to the buffer. That only works because qa.Transform returns something Appendable accepts. The trouble is the parameter type: nobody outside this code base has a qa.Transform, while Kotlin callers have Function1.

I will switch the parameter to kotlin.jvm.functions.Function1 in joinToString$default, joinTo and appendElement. I could keep Transform and add an adapter overload, but that doubles the public surface and still leaves the odd type in the signature. Function1.invoke returns Object, so appendElement has to cast the result to CharSequence before appending. A transform that returns something else will now throw ClassCastException instead of failing to compile, which is the usual contract for this function type. The null-transform path, and the CharSequence and Character fallbacks, stay as they are.

SequenceUtilsKt forwards every argument unchanged, so its signature and import have to move to Function1 as well. Any remaining uses of qa.Transform elsewhere probably need a look. kotlin-stdlib becomes a runtime dependency, so the SequenceExample doc comment and the README need to mention it. Tests should pin down that a Function1 transform is applied to each element, that mask bit 32 still means no transform, and that limit and truncation behave as before.